The properties on the `CardColors` object are named in PascalCase (`Neutral1`, `Green2`, `PointsBlue`, `Border`, and so on). These names make them look like types or constants, but they are computed, theme-dependent getters. That clashes with Kotlin property naming conventions and is likely to trip lint/detekt naming rules. Rename every property on `CardColors` to lowerCamelCase so the object follows standard Kotlin style. Each color must resolve exactly as it does today in both light and dark theme. Callers will have to use the new names.

`CardColors` exposes eleven `@Composable` getters. Each one picks a light or dark color from `useDarkThemeGlobal`: the neutral pair, the correct-green and correct-blue pairs, the wrong pair, the two points colors, and `Border`, which takes `neutral80` in light and `neutral40` in dark. None of them is a `const` or a stored value. Every read re-evaluates the theme check, and the doc comment says the values are deliberately not cached. That is why PascalCase, which Kotlin reserves for types and constants, is misleading here. Ordinary properties should be lowerCamelCase.

I'm only renaming, by lowering the first letter of each property: `Neutral1` becomes `neutral1`, `PointsGreen` becomes `pointsGreen`, `Border` becomes `border`, and so on. Type annotations, getter bodies and the `@Composable` markers stay exactly as they are. So `neutral1`, `wrong1` and `border` keep their explicit `Color` type, and the rest keep the inferred type. An alternative would be to turn these into real constants so PascalCase would fit, but that would break the dynamic theme lookup. Suppressing the naming rule on the object would only hide the inconsistency. Renaming is the honest fix.

These are public members, so every call site that reads `CardColors.Neutral1`, `CardColors.Border` and the others needs updating in the same change or the build breaks. I still need to search the project for all references, including previews and any tests. Because the properties are `@Composable`, every use sits inside composables, and a find-replace on the qualified names should be enough. I need to watch for anything that imports the members directly without the `CardColors.` prefix. Behavior must not change. A useful check is a small composable test that reads each renamed property under light and dark theme and asserts it matches the same `light_card_*`/`dark_card_*` or neutral color as before. Beyond that, a clean compile is the main proof that nothing was missed.